The main sticker loader that fills the sticker strip in the photo editor reads as if it were written for something else. Its fields and constants talk about "ads" and "products", the layout it fills is called `lv` as if it were a list view, and the post-execute argument is called `file_url` though it is no such thing. Anyone reading or changing the sticker download code has to translate every name in their head. The names should describe stickers and the real layout, with behaviour unchanged, and the sibling sub-sticker and group-sticker loaders should read the same way.

Right now the task copies the main sticker URL from AppUtil into a static field in its constructor. In doInBackground it makes a fresh list, requests that URL with GET, and returns early if the JSON is null. When `success` is 1 it reads the array under the key "table_main_sticker" and builds a map with icon, type and name for each entry not yet downloaded. In onPostExecute it returns if the list is empty. When `show` is true it makes the LinearLayout visible and calls parentActivity.addButtonStickerMain once per entry with an ItemTypeSticker. None of that is wrong. The problem is only the vocabulary. `url_all_products`, `TAG_TABLE_ADS`, `table_ads` and `adsList` all hold sticker data. `lv` is a LinearLayout used as a button container, not a ListView. `file_url` is the String result of doInBackground.

The probable cause is that the class was built from a generic ads or products loader template and never renamed. The comments already say "main sticker list" and "main stickers JSONArray", so the code and its own documentation disagree.

I considered going further and pulling the main, sub and group loaders into a shared base class, since they repeat the same fetch, check `success`, loop and collect pattern. That would change structure and risk behaviour in three async tasks at once, for a readability problem that renaming fixes. So I am keeping this a pure rename. The URL field becomes `url_all_stickers`, the table key constant `TAG_TABLE_STICKER`, the array `table_sticker`, the list `stickerList`, the layout field and constructor parameter `rootLayout`, and the onPostExecute parameter `result`. The string values must not move: "table_main_sticker", "success", "id", "icon" and the rest are the contract with the server. Comments that mention the old names get updated too, so they keep matching the code.

Some of the renamed members are public: the list field and the table key constant. Code elsewhere in the project may read them. I need to search for `adsList` and `TAG_TABLE_ADS` on LoadMainSticker and update any caller, or the build breaks. The constructor parameter rename changes nothing for callers because Java passes arguments by position. The static URL field is private, so only this class is affected. I leave the rest of the behaviour alone on purpose: the static URL, the list being made at the start of doInBackground, and the repeated empty check inside `show`.

For consistency I apply the same renames to LoadSubSticker and LoadGroupSticker. In the group loader the View field is probably a loading indicator rather than a list, so it takes a name that says so. While in the editor activity I also look at the up and down arrow ImageViews, whose variable names look swapped relative to the drawables and comments they sit next to.

A test should pin down that nothing observable changes. Given a JSON response with `success` 1 and a "table_main_sticker" array, the task should produce the same entries with icon, type and name. With `show` true it should add one button per entry to the layout and make that layout visible. With `show` false it should add none. With `success` other than 1, or a null response, the list should stay empty. Beyond that, a clean compile of the whole project confirms that no caller still uses an old public name.